Several screens that show a list of audios, including the category screen, the playlist audios screen and the audio list fragment, each inflate their own near-identical layout. This means every visual fix has to be repeated per screen. I want these screens, and the new home screen, to share one list layout. The list adapter should expose its click listener and its item list through explicit setter and getter calls. The playlist-picking callback should have a clearer name. Nothing users see should change: the lists, progress bar, playback on tap and add-to-playlist keep working as today.

Right now CategoryActivity inflates ActivityCategoryBinding. It configures AudioListAdapter by assigning the iListAudioAdapter property an AudioItemListener, and it pushes the category's audios in by assigning listAudiosItem. On tap it reads audioAdapter.listAudiosItem, keeps only entries with a non-empty url, and hands that filtered list to the player. The add-to-playlist flow passes a PlaylistListener object to showPlaylistDialog.

The need is duplication. PlaylistAudiosActivity and AudioListFragment show the same list-plus-progress UI with their own bindings, and the new HomeFragment shows it too. Moving them all onto one shared layout, AudioListTwoBinding, removes that repetition. At the same time the adapter's public surface is moving to explicit methods (setIListAudioAdapter, getListAudiosItem, setListAudiosItem). The playlist callback interface is now PlaylistPickerListener, which HomeFragment also uses. The property syntax will no longer compile against the adapter, so this activity has to follow.

I could keep a per-screen layout and only rename calls. That would leave four copies of the same structure, and the shared binding is the thing the other screens are already moving to. For the adapter, the call sites just switch to the method forms. The apply block keeps its shape, with the listener object passed as an argument instead of assigned. The filtering logic and the playlist callback bodies stay as they are.

The main risk is view ids. This activity uses binding.progressBar, and PlaylistAudiosActivity uses binding.rvAudio. The shared layout has to expose every id CategoryActivity touches, or the binding won't compile. I still need to check what else this activity reads from its binding, such as the RecyclerView setup further down. The null path also has to hold. When the category or its audios are null, setListAudiosItem is never called and the progress bar stays visible. The click listener still reads audioAdapter lazily, so assigning audioAdapter after the apply block keeps working. With the shared layout in place, the old per-screen layouts and the old listener name probably become unused. Leftover references elsewhere in the project still need a look before anything is deleted.

A test should cover several things. Opening a category with audios hides the progress bar and shows every item. A null audio list leaves the list empty and the progress bar visible. Tapping an item after a url-less entry starts playback at the index within the url-only list. Choosing a playlist from the dialog still adds the selected audio, and does nothing when the playlist has no id or no audio is selected.